Times parsed from server timestamps come out wrong. The server sends six-digit fractional seconds followed by 'Z', and the parsed time drifts by up to about 16 minutes depending on the fraction. Parsed times should match the seconds the server actually sent.

provideDateFormatterWrapper builds the wrapper's first SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat has no microsecond field, so SSSSSS is read as a count of milliseconds. A fraction such as 999999 adds almost 1000 seconds, about 16 minutes, to the result. Because 'Z' is a quoted literal, no zone comes from the text either, so the format's own zone applies. I considered trimming the fraction before parsing or moving to another date API. The simpler route is to end the pattern at seconds. SimpleDateFormat.parse(String) stops once the pattern is consumed and ignores trailing text, so ".123456Z" is skipped. Sub-second precision is lost, which is acceptable for times shown to the minute.

I will update the comment to match. It says the zone is set to UTC where the text is parsed, and I still need to check that DateFormatterWrapper does this. I also need to check whether the wrapper formats with this formatter, because its output would change too. A test should parse a timestamp with a large fraction and assert the exact seconds, with the result read in UTC.